The test-mode screen's inflater still refers to the old ActivityTestModeBinding in the databinding package. The other screens are moving their view bindings to shared, generically named layouts under app.ui.binding. Test mode should inflate the shared text-panel layout instead. This keeps the activity building and consistent with the rest of the UI now that the screen-specific binding is going away.

TestModeActivityInflater is a stateless function reference that is shared as INSTANCE and handed out by getBindingInflater. It imports databinding.ActivityTestModeBinding. Its constructor passes FunctionReferenceImpl that class, the name "inflate", and a signature string that returns Lcom/brinedex/databinding/ActivityTestModeBinding. Its inflate method null-checks the LayoutInflater and delegates. The same pattern is being switched across the sibling inflaters, for example VideoPlayerActivityInflater and LanguageActivityInflater, so test mode needs the matching switch to TextPanelBinding in app.ui.binding.

The class type, the signature descriptor and the return type of inflate all have to name the same binding. The descriptor is only metadata for reflection and equality, but a stale one would quietly mismatch, so it becomes Lapp/ui/binding/TextPanelBinding. The Javadoc should name the new class too. The activity that consumes this binding probably reads view fields off it, so I still need to check that its field accesses line up with TextPanelBinding's view names, the way the fragment code has moved to names like dividerView. A test should check that INSTANCE inflates a TextPanelBinding from a LayoutInflater and rejects a null one.